The list adapters use leftover placeholder names. Constructor parameters are called musterObjectArrayList, and each getView names its inflater buckysInflater. These names say nothing about what the adapter holds. The code should read clearly, with names that describe the data each adapter shows, and behaviour must stay exactly the same.

In CustomAdapterKaomojis the constructor takes a String[] named musterObjectArrayList. That name is misleading: it is an array, not a list, and nothing in the name says it holds kaomojis. getView calls its LayoutInflater buckysInflater, and where that name comes from is unclear. The same two names appear in CustomAdapter, CustomAdapterFav and CustomAdapterCategories. The inflater name also appears in CustomAdapterRecibidas and CustomAdapterQuizzes. I'll rename them all in one pass so the adapters stay consistent with each other.

This is a pure rename. The parameter becomes kaomojis, the same way I use sentences, favs and categories in the sibling adapters, and the inflater becomes inflater. Both names are local, so no callers change and the super call, layout id and preferences setup stay as they are. No test is needed beyond a build that compiles, and a quick check that the kaomoji list still renders as it did.